The messaging screens gate their content behind a login check and an e-mail check. The helpers that run these checks have names that say nothing about what they do: one reads as if it fetches a location, the other as if it answers a referral. That misleads anyone reading or changing the gating flow. The wanted outcome is names that state each check plainly, with no change in behaviour.

In MessagesActivity the content setup calls getLocation(). If SessionManager.canShowInviteReminder() is false, that method opens LoginDialogFragment and returns true. Otherwise it returns whatever onReferralRequested() returns, and that method shows the e-mail dialog when the settings store reports no valid e-mail. onLoginComplete calls onReferralRequested() again and shows the thread only if no dialog is pending. Neither name fits this logic, and the javadoc and comments already describe a login requirement and an e-mail requirement. So I'm renaming them requireLogin and requireEmail, which matches what the "waits for a dialog callback" return value means. I'm leaving the canShowInviteReminder condition and the bodies alone so that only the names change.

ConversationsActivity has the same pair of methods with the same names, so I'll rename them there too to keep the two screens consistent. Both methods are private, so every caller sits in its own class. The call sites are setup, getLocation and onLoginComplete. No new test is needed, but existing tests should still pass: with no login the login dialog appears, a missing e-mail brings up the e-mail dialog, and otherwise the content shows.